The app's native renderer has no entries for the root navigation containers, so the top-level stack and tab chrome cannot render natively. They need to be available before any activity starts, and later code should not be able to change or replace them.

Today the Application's onCreate records the launch time and then sets up lifecycle callbacks. Those callbacks wire the bridge registries and the native UI bridges to each activity. Nothing tells the native renderer registry how to draw the root stack or root tabs. The chrome renderers probably exist in NativeChromeNodeRenderer as ROOT_STACK and ROOT_TABS but are never registered.

I'll register them under "root_stack" and "root_tabs" in onCreate right after the launch time is recorded, before any activity callback can fire. That way the first render already finds them. I could register per activity inside onActivityCreated, but that would repeat on every activity and leave a window where the registry can still change. So after the two registrations I set NativeRendererRegistry.locked = true. How locked behaves, whether it blocks or rejects later register calls, still needs checking in the registry, and so does whether anything else registers after onCreate and would now break. A test should pin down that both keys resolve once the app has started and that registering after locking has no effect.